The chat screen's view contract doesn't allow for values that are legitimately absent. A chat can have no avatar URL. When the bottom message control or the multi-select menu is hidden, there may be no message to pass. Today `setChatAvatar`, `showBottomMessageControl` and `showMultiSelectMenu` demand non-null arguments, so callers either invent placeholder values or hit null-safety failures at runtime. The contract and its state-restoring counterpart should accept a missing avatar URL and a missing message. Saved commands should then replay to a re-attached view just as they were issued.

The `ChatView$$State` class mirrors the `ChatView` interface. Each override wraps its arguments in an inner command class such as `SetChatAvatarCommand`, `ShowBottomMessageControlCommand` or `ShowMultiSelectMenuCommand`. It runs `beforeApply`, forwards the call to attached views, and then runs `afterApply`, so the AddToEndSingle strategy can replay the last call later. Right now `avatarUrl` is typed `String` and `message` is typed `MessageUI` in both the overrides and the commands' stored fields. The interface is being relaxed to `String?` and `MessageUI?`. Once that happens, this class no longer matches the overridden signatures and won't compile until it follows.

The fix is to carry the nullable types all the way through: the override parameters and the `val` fields of each command. I could keep the command fields non-null and coerce at the boundary, for example with an empty string or a `!!`. That would either reintroduce the crash or replay a fake value that the view can't tell apart from a real one. Storing exactly what the presenter passed keeps replay faithful, which is the whole point of the state class. The `showBottomMessageControl` defaults for `operationId` and `deleteEverywhere` stay declared on the interface. The doc comment here notes that calls through this class still get 0 and false.

Implementations have to follow too. `ChatFragment` and any other `ChatView` implementer now receive nullable parameters, so each must handle a null avatar or message, probably by skipping work when `show` is false. The search view state gets the same nullable treatment for `showBlankText` and `showProgressDialog`. A test should call each changed method with null while no view is attached, then attach a view and check that the replayed command delivers null unchanged along with the other arguments.